The NavItemContent constructor fails to compile: it assigns all its captured fields first and only then calls the superclass constructor with arity 2. Java requires the superclass constructor call to come first. The class needs to build cleanly while keeping the same fields and arity.

Today the constructor stores each parameter into its matching field, from $scope through $$default. Only after that does it call super(2) as its last statement. In Java an explicit super(...) call has to be the first statement of a constructor, so this does not compile. The fix is to move super(2) to the top and keep the field assignments in the same order after it. None of the assignments read from the superclass, so moving the call does not change what gets stored. The value 2 is probably the lambda arity that mg.k_2 expects, given that the class also implements lg.n_2. I am keeping that argument as it is.

I am not changing the parameter types. Some look odd, such as String $colors and boolean $onClick, but that is outside this fix. Other files in the project probably have the same ordering problem and still need a look. The check is that the class compiles and that an instance built with given arguments exposes those same values in its fields.